Saved devices reloaded by DeviceWindowViewModel come back as either Roku or DLNA. An LG webOS TV saved earlier is rebuilt with a DLNA service, so reconnecting to it from the list uses the wrong protocol. Saved webOS TVs should come back as webOS TVs.

When DeviceWindowViewModel rebuilds devices from stored entries, it makes a ServiceDescription and a ServiceConfig, then attaches a single service chosen by a two-way check. A serviceID of "Roku" gets a RokuService, and everything else falls through to DLNAService. An entry whose serviceID is "webOS TV" therefore becomes a DLNA device. A connect attempt on it probably never talks the webOS pairing protocol, so the "accept on the TV" flow cannot happen.

I'll turn the ternary into a `when` on description.serviceID with a "webOS TV" branch that builds WebOSTVService from the same description and config. DLNAService stays the fallback for unknown IDs, and Roku keeps its branch. The literal has to match the serviceID that discovery records for webOS, which I still need to check. A test should restore a saved webOS entry and assert that the device carries a WebOSTVService. It should also check that Roku entries and unknown entries are unchanged.